When an opaque loss instance is created, AbstractPlane passes itself to setPlane through a redundant cast to AbstractPlane<T>. This is noise and can trigger compiler or IDE warnings. The cast should go so the code is cleaner and warning-free, with behaviour unchanged.

Inside AbstractPlane<T extends AbstractOpaqueInstance<?>>, when opaqueInstance is non-null the method creates an OpaqueLossInstance<T>. It links that loss instance back to this plane with setPlane((AbstractPlane<T>) this), sets the opaque instance, adds it to opaqueLossInstances, and fires an indexed property change. Within the class body, `this` already has the static type AbstractPlane<T>, so the cast adds nothing. The compiler probably flags it as redundant, and it clutters a line that matters.

I will pass `this` directly. I am keeping the ((JavaBean) this) cast on the fireIndexedPropertyChange call. That one is a real cross-type cast, because the plane is not declared as a JavaBean, and removing it would change what compiles. setPlane's parameter type still needs a look to confirm it accepts AbstractPlane<T>. Behaviour does not change, so no new test is needed. Existing tests that add opaque loss instances should still show getPlane returning the same plane.